The split-info screen's click listener still targets the old property-reference type and the router's old back() call. The fragment now exposes its delegated properties as Kotlin KProperty values, and the Router interface offers navigateUp. The back button should keep returning users one step, and the listener should compile.

SplitInfoClickListener switches on its kind. For kind 0 it reads SplitInfoFragment.delegatedProperties into a PropertyRef array, checks the fragment is non-null, and calls router.back() on the SplitInfoViewModel taken from viewModelDelegate. The default branch reads the same array the same way. The fragment now declares delegatedProperties as an array of KProperty. The Router interface declares navigateUp, backTo, navigateLocal and related methods, but no back(). So both the array type and the back call no longer match what they depend on. I switch the import and both local declarations to kotlin.reflect.KProperty and call navigateUp in its place. I stay on the view-model router rather than the fragment's NavController, which another back-button listener uses. That keeps navigation going through the Router that the view model holds.

The view model is still looked up through the delegate when the click happens, so the point at which the view model is built stays the same. Other users of PropertyRef or back() probably need the same update and still need a look. A test should tap the back view and check that navigateUp is called once on the view model's router. It should also check that the other kind never calls it.